Several names in this code say nothing about their purpose. The cooking-challenge screen's view model goes by a generic numbered name, and the callback built for the comment's favorite action is named as a favorite toggle, which its role may not match. Readers need names that say what each class does, so the voting, loading and sorting paths are easy to follow.

ContentLambda casts its captured data to FeedViewModel2 and pairs it with ChallengeData. That class is probably the cooking-challenge view model: the vote dispatch calls applyVote on it, loadChallenge takes it, and SortOrderAction, ScheduledRefresher and the "my_cooks" handler all use it. The numbered name hides this, so I am renaming the class to CookingChallengeViewModel. In the lottery-comment branch, the remembered callback built from favoritesHolder and lotteryComment with byte 3 is currently a FavoriteToggleLambda, and I am switching it to CommentReportCallback. I still need to confirm that class's case 3 covers this action, since the remembered result is still cast to OneArgFunctionValue and used as onFavorite.

This is a type-only rename, so behavior stays the same as long as every reference moves together. That means SuspendContinuation20, DispatchAction2, ActionInvoker4, SortOrderAction, ScheduledRefresher, ActionHandler5 and the loadChallenge signature all change with it. I am keeping the local variable name feedViewModel2 for now to limit churn. A compile of the whole project is the main check. A test should confirm that a vote still toggles the entry and launches RefreshJob, and that the comment callback still fires on click.